When a draft is reviewed inline, only the edited title and location survive when the edits are laid back over the item. Any change the user makes during the inline review to the time zone, notes, assignee or intent status is dropped, so the saved or previewed item quietly goes back to the old values. The inline review should carry these fields through the same way it does title and location. A field the review leaves unset should keep the item's existing value.

Right now `applyEdits` returns the base item unchanged when there is no snapshot. Otherwise it calls `EventEditorComposables.withFields`, passing the edited title and location (each falling back to the base value when null) and always `base.notes`. The snapshot's `fields` are never read. So anything the inline review puts there is lost, including notes, which are hard-wired to the base value. That is the bug: the review UI records time zone, notes, assignee and intent status, but the merge step ignores them.

I'll keep the current title/location step and then, if `edits.fields` is non-null, apply a second overlay that reads `timeZone`, `notes`, `assignee` and `intentStatus` by key from the `DraftFields`. Each one falls back to the item's own value when the key returns null. I'd like to extend `withFields`, but it only takes title, location and notes, and it lives in the editor composables, probably used elsewhere. So I'll build the new `DraftItem` directly with its full constructor, copying every other field unchanged. That constructor call is long and brittle. I need to check its argument order against the `DraftItem` constructor carefully, because a swapped field of the same type would compile without complaint.

Edge cases: a null `fields` map must leave the result exactly as it is today. A key that is missing or null keeps the base value, so an empty string is still a real edit. Tests should check that each of the four fields is overridden on its own, that the rest are preserved, and that null `fields` behaves as before. I should also check that whoever fills the snapshot uses these exact key strings.